The metadata field holding the device's advertising ID is called `appId`. The name suggests an application identifier, so readers misread what is sent as "cka" and used to build "deviceid_list". Rename it so it says plainly that it is the advertising ID, with no change in behaviour.

Right now `MetaData.appId` is filled by `updateAdvertisingId` in `RealAnalyticsManager` with the result of `AdvertisingIdClient.getAdvertisingIdInfo(context).id`, or null on failure. In `RealRatTracker`, `data.appId` is passed to `buildDeviceIds` for "deviceid_list", and when `ckaEnabled` is true it is also written as "cka". So the value is the advertising ID throughout, and only the name is wrong. In the tracker it sits right next to `appVersion`, and in `MetaData` a few lines above a separate `deviceId` field, which makes the confusion easy.

I'll rename the property to `advertisingId` and update the writer in `updateAdvertisingId` and both readers in the tracker. A rename is better than adding a new field and keeping `appId` as an alias, because the old name would keep misleading people. Any other uses of `appId` in the project still need a look, since a missed reference will fail to compile. The null case stays as it is: `buildDeviceIds` and "cka" receive whatever the field holds. A test should check that the advertising ID set on the metadata shows up as "cka" when `ckaEnabled` is true and is also passed into "deviceid_list".